Long-pressing a video row in the home list does not offer to open the video, though the video has an address. A long press on a video row should ask whether to open the site, with the same "Open site" prompt, and confirming should open the video's address in the browser. Videos should behave like saved sites here, so users can get to them directly.

Today UnlockCallback, the video and site item type, has its own id and url fields and getters and setters, and only implements ItemInfo. The "Open site" confirmation and the code that opens a BrowserFragment with the address under URL_KEY probably take a SiteInfo. So a video cannot be passed to that flow without copying it into another object or duplicating the dialog. I would rather have UnlockCallback extend SiteInfo, drop the duplicate id and url members, and keep title, timestamp, status and mediaInfo. Then the home list's long-press handler for video rows can hand the item straight to the existing open-site prompt. I still need to check every caller that set or read those fields directly, and confirm that SiteInfo offers the same getId, getUrl and setters. The existing test already requires the long press to be consumed, so that must stay true.

For the test, I want a small helper that returns the row for a video. It adds the video to the search index under the browser state's primary type, sends the refresh message, waits for idle, and scrolls the list to its last item so the row is laid out. The new test long-presses that row and expects a dialog titled "Open site". Clicking the positive button should make the primary fragment a BrowserFragment whose URL_KEY argument is the video's address.